The menu presenter base class in our package doesn't line up with the AndroidX appcompat menu framework it is meant to plug into. It uses a scope annotation and a menu item view type, MenuView.MenuItemView, that AppCompat does not provide under those names, and it doesn't import the menu classes it depends on from androidx.appcompat.view.menu. Subclasses and callers therefore can't be written against the real appcompat menu API. The presenter should build against AppCompat directly, using AndroidX's restriction annotation and AppCompat's item view interface. Its behaviour for creating, reusing and binding item views should stay the same.

Today BaseMenuPresenter carries @LibraryScope(LibraryScope.Scope.LIBRARY_GROUP_PREFIX) and speaks of MenuView.MenuItemView everywhere an item view appears. getItemView reuses convertView when it is a MenuItemView and otherwise calls createItemView. createItemView inflates itemLayoutRes and casts the result. updateMenuView checks each existing child for that type to read its getItemData(). The abstract bindItemView takes one as well. None of MenuBuilder, MenuItemImpl, MenuPresenter, MenuView or SubMenuBuilder is imported, so the class only resolves against local look-alikes. Sibling classes are moving onto the real AndroidX libraries too, for instance the chain helper onto ConstraintLayout's State and ChainReference. This class is the appcompat piece of that same effort.

The fix is a rename onto the library's names, not a new abstraction. AppCompat's item view interface is MenuView.ItemView, and the restriction annotation is RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX. So I import those menu classes from androidx.appcompat.view.menu and androidx.annotation.RestrictTo, and switch every use. I could keep a local MenuItemView alias that extends the appcompat interface, but that would leave two types to check in instanceof. Views inflated by appcompat layouts would then fail the local check and never be reused. Using the library type directly avoids that.

The control flow stays as it is. The instanceof guards still fall back to createItemView, or to a null oldItem, when a child is some other view, and the (View) cast on return is unchanged. The public signatures of createItemView and the abstract bindItemView change type, so every subclass that overrides bindItemView, and anything that calls createItemView, has to move to MenuView.ItemView as well. Those still need a sweep across the project. The LibraryScope annotation may have no other users afterwards, which is also worth checking. The unused blank line in the imports goes away with the reordering.

Testing the presenter in isolation needs an Android context, so the main guarantee is that the module compiles against appcompat. If a test is feasible, it should pin down three things. A convertView that implements MenuView.ItemView is reused rather than reinflated. A plain view is replaced through createItemView. bindItemView receives the same view object that getItemView returns.